Avatar loading in the user-management list calls the image library through short, unreadable names like c.c.a.b_2 and r.a. Nobody can tell what the chain does. I want it written against Glide's public API with the same behaviour, matching the other screens.

Right now the adapter in UserManageActivity loads each row's avatar through a chain of single-letter calls on c.c.a.b_2, passing r.a as one argument. I can't read intent from that. Going by the argument order and the other call sites being moved the same way, it probably means: bind to the activity, load data.avatar, show R.drawable.empty_avatar as placeholder, cache everything on disk, and put the result into holder.logo. I'll write that as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll also swap the import of c.c.a.c.b.r for Glide and DiskCacheStrategy.

I'll keep behaviour the same otherwise. holder.logo!! still throws when the row has no userLogo view, which the existing comment already notes. The c.f.a.h_2 import stays. Other screens that load avatars are moving to the same form. The Java callers that cast results to l now use RequestBuilder<Drawable> or a plain chain, so none of them keeps the old names. A check should confirm the placeholder shows and the avatar loads in each row.